Saving a new avatar is only checked for an account whose name and email are already filled in. Nothing checks an account that never set a nickname or email. On that account the mine tab shows the phone number as the nickname, and the profile screen shows a masked number. Changing the avatar there must leave the stored name as the plain phone number and the email empty.

The existing avatar test runs on an account with a real name and email. Afterwards it reads /blem/u_list and checks stu_name "王小五", stu_email "xiaowu@example.com" and stu_file. That case would not catch a save that sends back the screen's displayed values. The risky case is an account with no nickname. The mine tab shows "13800000056" in R.id.nickname, but the profile screen shows "138****0056". If the avatar save probably sends the whole profile, the masked text could become the stored name. Or the empty email could be turned into some placeholder. I have not yet checked how the save builds its request, and the test should settle that either way.

I want a fresh account so earlier tests do not affect the starting profile. So I take 13800000056 and extend the range in the class comment from "51 to 55" to "51 to 56". The test waits for the mine tab to show the phone number and taps lin_head. It asserts the masked nickname on the profile screen, so the masking is confirmed to be in play. Then it picks an image through the gallery result and waits for the "保存成功" toast. Finally it reads u_list and pins stu_name to the unmasked "13800000056" and stu_email to the empty string. The avatar itself is already covered by the other test, so I do not check it again here.